The test that drives the pay flow against a local fake pay server keeps its own private code for reading the form-encoded request body and writing a JSON reply. Other tests that need to talk to the same fake create_order and get_order endpoints cannot reuse that code, so each one would have to copy it, and the copies would drift apart. The request parsing and response writing should live in one shared place in the test sources. AppActivityTest should keep behaving exactly as it does now: same endpoints, same captured fields, same JSON answers.

Right now AppActivityTest starts an HttpServer on 127.0.0.1 with port 0 and registers two contexts. The create_order handler copies the parsed request fields into the created map and replies with createOrderAnswer. The get_order handler replies with a small JSON object built from getOrderCode and the orderId taken from the request. Both handlers depend on two private static helpers in the class. form reads the whole request body as UTF-8, splits it on "&", splits each pair on the first "=", URL-decodes the value, and puts the result into a ConcurrentHashMap. answer sends status 200 with the exact byte length and writes the body. Because the helpers are private, any other test that wants to stand up the same fake server has to duplicate them.

I'm moving both helpers, unchanged, into a separate shared test class and having the handlers call them there. Another option is to make them package-private statics on AppActivityTest. That would make other tests depend on one activity test class, which is the wrong direction, so a dedicated helper class is cleaner. The helper keeps the same behaviour on purpose: UTF-8 decoding, the split limit of 2 so values may contain "=", and the try-with-resources that closes the response stream. Edge cases stay as they are. A pair with no "=" would still fail on field[1], and a later duplicate key still overwrites an earlier one. I am not changing that here.

Once the helpers move out, the imports for HttpExchange, OutputStream and URLDecoder become unused in this class. HttpServer, InetSocketAddress and StandardCharsets stay, since other code in the class probably still uses them, and I still need to check whether anything else here uses ConcurrentHashMap before touching that import. The new class has to be public, or at least visible from this test's package, with static form and answer methods. Existing tests that check the created fields and the pay screen launch should pass unchanged, which confirms the move kept the behaviour.